The task list shows stale visuals after scrolling or updates. A row that once held a "start" or "end" task keeps its hidden divider or dot when reused for an ordinary task. A row that once had a dimmed action label stays dimmed. Also, when a task's progress advances, the refresh sometimes hits the wrong row or none at all, because the index used does not match what is on screen while some tasks are filtered out. Each row should always show exactly its own task's state, and progress changes should redraw the matching visible row.

Right now the bind code for a `TaskHolder` only sets `topDivider`, `bottomDivider` and `dotView` to INVISIBLE when `task.iconUrl` is "start" or "end", and never sets them back to visible. Since RecyclerView reuses holders, a holder that once showed an edge task keeps those views hidden for every later task. The `actionText` alpha has the same problem. The branch that starts with `task.endOffset == 0` and the branches after it probably change the alpha on only some paths, and nothing resets it. The usual fix for recycled views is to reset to a known default before the conditional logic, so that is what I'll do. I'll set all three views to VISIBLE and the alpha to 1f at the top of each block and let the existing branches override them. The alternative is an else-branch for every condition, but that is more code and easy to miss when a new case is added.

The progress loop walks `tasks` and calls `notifyItemChanged(i)` with the index into `tasks`. The adapter's positions come from `visibleTasks`, so whenever the two lists differ the wrong row redraws. If `tasks` is longer, the call can also point past the end. I'll look up `visibleTasks.indexOf(t)` and notify only when it is 0 or greater, because a task that is not shown needs no redraw. The save to MMKV stays as it is. I'll also update the comment to say rows in `visibleTasks`.

Tests should cover three things. Binding a "start" or "end" task and then rebinding the same holder with a plain task must show all dividers and the dot. The alpha must come back to 1. With a filtered list, advancing a task must notify its visible position, and must notify nothing when the task is hidden.